Two problems with the chrome container windows. First, the Linux AWT container registers a JVM shutdown hook per window that is never unregistered, so destroyed windows stay reachable from the runtime and get disposed again at exit. Second, the `windowModal` flag stays false while a window is running its modal loop, so anything that checks it misreads the state. Fix both across all browser window types.

Right now the `LinuxAWTChromeContainer` constructor creates an anonymous `Thread` that calls `dispose()` and hands it straight to `Runtime.addShutdownHook`. Nothing keeps a reference to it, so `destroyBrowserWindow` cannot remove it. Each window that is destroyed stays pinned by the runtime's hook table, and at exit its hook still runs `dispose()` on a window that was already torn down. I'll keep the hook in a final field and call `removeShutdownHook` after `markReleased()`. If shutdown has already begun, `removeShutdownHook` throws `IllegalStateException`. I'll catch and ignore that, because the hook is running or has already run. I'd rather keep one hook per window than build a shared registry, since the removal then matches each window's own lifecycle.

The modal method sets `setModal(true)` and runs the message loop, but it never updates `windowModal`. The constructor sets that flag to false, and nothing else here changes it. I'll set it to true just before `setModal` and clear it in the `finally`, so it also resets when the loop throws. The same pattern exists in `GeckoChromeWindow`, `CocoaChromeContainer`, `EmbeddedBrowserWindow` and `GtkBrowserWindow`, so they get the same change. Tests should check that the flag reads true inside the loop and false afterwards, including after an exception. They should also check that destroying a window removes its hook and that destroying one during shutdown does not throw.